The test host application turns off the SDK sandbox activity flag so that LocalActivityManager.startActivity keeps working on SDK 35. It does this through reflection tricks that are hard to read and fragile. The override should be written plainly and typed, with the same behaviour, so the tab-stack tests stay easy to maintain.

Today onCreate reads the static FEATURE_FLAGS field from com.android.sdksandbox.flags.Flags as a plain Object. To wrap it, it builds a FakeFeatureFlagsImpl with ReflectionHelpers.callConstructor and picks the parameter type from the first interface the default object implements. That only works if that first interface is the one the constructor wants, and it hides the real types from the compiler. The FeatureFlags interface and the FakeFeatureFlagsImpl(FeatureFlags) constructor can be used directly at compile time, so I'll declare defaults as FeatureFlags and call the constructor with new. The static field read and write still go through ReflectionHelpers. The overwrite also probably needs reflection because FEATURE_FLAGS is likely not settable from outside.

Behaviour should not change. Setting FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and putting the fake back into FEATURE_FLAGS stay as they are. The tests that open tabs and push screens onto an ActivityStack through LocalActivityManager are what pin this down. Screens.openTab and the start and search tests should still launch activities without failing on SDK 35.